A level in the menus counts as unlocked when its name merely appears inside another recorded level's name. For example, a saved progress file listing Level20 or Level33 makes Level2 and Level3 in the easy menu show the open-lock icon and lets a tap open them. Players can skip levels they never passed. Each level should unlock only when its exact name is recorded.

Levels.ss holds the passed levels as a comma-separated list, such as "Level1,Level12". The menus choose between the lock and unlock icons from that list, and tapping a row opens the level only when it is unlocked. The leak probably comes from a plain substring check on the whole file text, so "Level2" matches inside "Level20" and "Level3" matches inside "Level33". The lookup I want compares whole names, splitting on the commas. It should not hunt for boundaries inside the raw string. I still need to check where the menu activities make that decision, and whether they share it or each keeps its own copy.

For the test, I write "Level1,Level20,Level33", then build the easy menu. Rows 1 and 2 (Level2 and Level3) must show R.drawable.lock, and tapping row 1 must not open Level2. The row and icon helpers currently sit in this test class. CongratTest also needs them to check the unlock icon in the medium menu, so they belong in the shared AppTest base. Once they move there, this class no longer needs its View and ImageView imports. The existing checkMenu cases still have to pass unchanged, because they show that real unlocks keep working.